The address tree table panel still builds its drag-and-drop tooltips with `RsbDiagramTree.formatName` and still builds its context-menu entry with the old remove-item factory. The rest of the UI, including the address property panels and the signal tree, is moving to relative names and a delete action. This panel should match them, so that names and menu entries look the same across views.

Today the drop tooltip has three branches. When the space is excluded it uses the include description. When excluded items are shown it uses the exclude description. Otherwise it uses the create-segment description. Each branch appends a space and `RsbDiagramTree.formatName(space)`. The address block, space and segment property panels are switching their full-name fields to `getRelativeName`, and the PDF dialog already used it. If this tooltip keeps `formatName`, it could name an address space differently from the property panel for the same object. So I call `getRelativeName` in all three branches rather than keeping two naming helpers alive. I still need to confirm the two helpers agree for address spaces, because if `formatName` qualified names differently, the tooltip text changes visibly. In the popup menu, the non-scoped branch calls `item.createRemoveItem()`. I switch it to `createDeleteItem()`, the same change the signal tree popup makes on its controller. The scoped-view path, properties and copy items keep their place in the code.

A test should check the three tooltip texts against the relative name that `AddressSpacePropPanel` shows. It should also check that the delete entry appears only when the view is not scoped.